The server picker and its selection handler are written against a VPN SDK country type named e1_2, reading the country code through an accessor called aux(). Nobody can tell from these names what they return. The app should be written against the SDK's readable names: a Country type whose code is read with getCountry(). The list rows, the stored preference and the returned activity result should stay exactly as they are.

Today ChooseServerActivity fills a List<e1_2> from the SDK's countries callback. For each row it shows the upper-cased code from country.aux(), followed by the English display name built from a Locale on that same code. OnServerSelectedListener hands an e1_2 to ServerSelectListener. That listener prints the code, writes it under "selectedcountry" through CloudPrefs, and returns it as the "My_Country_data" extra. Every one of these call sites depends on names whose meaning is unclear. I want them to use the SDK's Country type and getCountry() instead. The same cleanup reaches other callers of vpnAccess.aux(): AuN becomes login and Aux becomes isLoggedIn in the splash, login and connect paths.

I am changing the names, not the behaviour. I am not adding a wrapper or mapping the SDK type to an app-local model. A wrapper would mean an extra conversion at the callback boundary, and it would still need the correct accessor underneath. The import, the field type, the listener interface signature, the callback generic and the row-building loop all have to move together, or the code stops compiling. ServerSelectListener must switch in step with them because it implements the interface. I should also search the project for any other reference to e1_2 or to aux() on a country. A test should check that the row text, the "selectedcountry" preference value and the "My_Country_data" extra all carry the same country code as before, since the caller reads that extra key.